Recovering photos from the trash silently overwrites any photo in the download folder that has the same name, so the user loses that photo for good. When recovery hits a name clash, it should leave the existing download file untouched and keep the trashed photo in the trash.

Right now copyOrMoveFileFromTrash always copies with StandardCopyOption.REPLACE_EXISTING into destDir under the source's name. For a recover, which is a move with keepSource false, that means a same-named file already in download gets replaced and the trashed source is then deleted. The user's existing photo is gone, and nothing flags it. I only want the move path to refuse. The keepSource true path may rely on overwriting, so I keep REPLACE_EXISTING there. For the move I drop the option, and Files.copy then throws when the target exists. That is caught as an IOException and returns false, so the source is probably never deleted. I still need to check that the callers treat false sensibly during a recover-all.

The test trashes y.jpg and writes "mine" into download/y.jpg. It then recovers all and confirms. It should pin down two things: the download file still reads "mine", and the trashed y.jpg still exists. The Javadoc should say that a move fails rather than replace a file.